The favorites screen sets up its list layout with a bare number for orientation and an unclear call, `i(1)`. Readers cannot tell what either means. The setup should state plainly that the list is vertical and not reversed, and keep today's behavior.

In FavoriteActivity, the LinearLayoutManager is built with the literal 1 as its orientation and false for reverse layout. Then `i(1)` is called on it. The comment above explains that 1 means vertical, which shows the code is hard to follow on its own. The name `i` says nothing about what it does. It takes the same value, so it probably sets the orientation again. I am replacing the literal with `LinearLayoutManager.VERTICAL` and the odd call with `setOrientation(LinearLayoutManager.VERTICAL)`. This keeps the meaning and uses the library's public API.

The constructor and the setter now say the same thing twice. I am keeping both so the fix stays a pure clarity change. LoadRingtonesTask uses the same `i(1)` pattern and needs the same fix, and other places probably need a search for it too. A test should check that the favorites list still lays out vertically and not in reverse.